In the retail list detail presenter, the map built from the order's pay list to cache payment-type icons is named `localHashMap`. That name says nothing about what the map holds. This makes the icon-caching step harder to read and maintain. The local should get a name that says what it holds, and behavior should stay the same.

The method returns early when `payList` is null or empty. Otherwise it walks each `PayListDTO`, skips entries whose `getPayName()` is empty, and maps pay name to `getIcon()`. It then hands the map to `AppCache.getInstance().syncUpdatePayTypeIcon`. The only problem is the generic name `localHashMap`, which hides that this is a pay-name-to-icon table. I'll rename it to `payTypeIcons`, matching the cache method it feeds. The same kind of cleanup is going into the keyboard-hiding code in other classes, where `localView` becomes `focusedView` and a redundant `view1` alias is dropped.

The rename is local to the method, so nothing outside it needs to change. The declaration, the `put` call and the argument to `syncUpdatePayTypeIcon` all have to use the new name consistently. The map type, the empty-name skip, the early return and the cache call stay as they are. Since behavior is unchanged, no new test is needed. Any existing check that icons are cached by pay name should still pass.